The list fragments that extend BaseListFragment override hooks with meaningless single-letter names: Z, Y, b0, m and n. Anyone adding or maintaining a paged list screen, such as the love, notice, black list or video lists, has to guess what each one does. The base class hooks should carry descriptive names, and every subclass should follow them, so that the paging contract can be read from the code.

Right now LoveListFragment builds its MessageLoveListAdapter in Z(). It reports load-more support from Y(), which returns true. It sets up the recycler view in b0(), turning off change animations so a rebound row updates in place, and returns the page request Observable from m(pageNo). initData then calls n(1) to load the first page. These are overrides of BaseListFragment, so renaming them only here would break the override relationship. I rename them in the base class and carry the new names through every subclass: createAdapter, hasLoadMore, getRecyclerView, requestData and loadPage. The sibling fragments (notice, black list, mine list video, mine like video) need the same renames, plus probably any other BaseListFragment subclass I find. Each one keeps its @Override, so the compiler catches any that I miss.

A few fragments map String streams into Result with raw Function types. Their return type may stop matching once the signatures change, so I cast those maps to Observable there. The behaviour of LoveListFragment itself stays the same: the adapter, the recycler setup and the request are unchanged. A test only needs to confirm that the project compiles and that the first page still loads and paging still works.